In the drag-to-reorder list, the field that records which item the user started dragging is called `dropIndex`. It actually holds the source of the drag, not where the item lands, so the code is confusing to read next to `dropTargetIndex`. Rename it to describe the dragged item, so the reorder logic reads clearly. Behaviour should not change.

When a drag gesture is recognized, the list stores the result of `locationToIndex(pressPoint)` in `dropIndex`, which is the item under the mouse press, i.e. the item being dragged. In `drop` the same field is used in three ways: a value of -1 rejects the drop, it is compared with `dropTargetIndex` to skip a no-op move, and it is passed as the old value of the `PROPERTY_ORDER` property change, with the computed target index as the new value. Because the real drop location lives in `dropTargetIndex`, a field named `dropIndex` suggests the wrong meaning. Someone could easily swap the two when changing the code.

I'm renaming the field to `dragIndex` and updating every use in this class: the declaration, the assignment in `dragGestureRecognized`, the rejection check, the equality check, and the `firePropertyChange` argument. I'm not renaming `dropTargetIndex` or restructuring the logic, because the goal is clarity with identical behaviour. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `dropIndex` before settling this. A test should confirm that dragging item i onto item j fires `PROPERTY_ORDER` with old value i and new value j. It should also confirm that a drop outside any item reports the last index as the new value, and that dropping an item on itself fires nothing.